In the Util helper that builds the seven dates of a week, the local variable holding the week's start is named mondayDate. The offset is taken from getDay(), which counts Sunday as 0, so the start is a Sunday. The misleading name should be corrected so readers are not misled about which day the list begins on.

The method subtracts dayForWeek days, in fixed 24 * 3600000 ms steps, from tarDate. The comment above it says getDay() counts from Sunday as 0, so the first of the seven dates is always the Sunday of that week, at the same time of day as tarDate. The variable is still called mondayDate. Anyone reading the loop that fills weekDay would expect index 0 to be Monday, and that could lead to a wrong "fix" of the offset or wrong labels in callers. I only rename it to sundayDate, in its declaration and in the setTime call. Arithmetic, ordering and the daylight-saving caveat in the comments stay exactly as they are.

This is a pure rename, like the others going in alongside it, so behaviour does not change. Callers that label index 0 as Monday probably still need a look. A test could pin that a Wednesday input yields index 0 three days earlier, on a Sunday, with the same time of day.